The class for a series held in memory is named `Series2`, and the name says nothing about what it is. Any reader of the study collection, the registry, `Study`, the search handler or the study store has to guess. The type should get a name that describes it as a loaded series, with every use updated and behaviour left unchanged.

Today `StudyCollection` keeps a LinkedHashMap from series key to `Series2`. Its add, remove, find and getSeries methods take or return that type, and getFiles gathers each series' files in insertion order. The same type runs through `StudyInfoRegistry`, `Study`, `DocumentSearchHandler` and `StudyStore`. The trailing "2" is unclear and carries no meaning, so I am renaming the class to `LoadedSeries` rather than adding a wrapper or alias. With two names, callers would mix them and the confusion would stay. The rename is purely mechanical: the map types, the method signatures, the loop variables and the imports of `Viewer.StudyInfo.Series2` all change. The synchronized methods and their logic stay exactly as they are.

The listener interface implemented by `DocumentSearchHandler` (onStudies, onSeries) lives in another package and probably also refers to the old name, so it needs a look too. So does `SeriesComparator`, and so do any other files that use the class. A successful compile is the main check. Existing tests should pass untouched apart from their own references to the type.